The action message list misbehaves around deletes and failed loads. A swipe-delete looks up the row by its position only when the server answers, so if the list changes in between, for example after a pull-to-refresh, the wrong message can vanish. A failed delete gives no feedback at all. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A page reply with no list can crash. Refresh empties the data without telling the adapter right away. Deletes should remove exactly the swiped message, errors should be shown, and paging should stay consistent.

Right now the swipe menu closes, grabs `adapterPosition`, and passes it to `deleteMessage`. The success callback then runs `messageBeanList.remove(messageBeanList.get(position))`, so the index is read against whatever the list holds when the response arrives. A refresh clears the list and reloads page 1 in the meantime, so that index can point at a different message or be out of range. I want to take the `MessageBean` at that index when the delete starts, keep it in a final local, and remove that object on success. If the object is gone by then, `remove` simply does nothing and no wrong row goes away. The empty `callBackError` in `deleteMessage` should call `Util.prompt` like the other error paths do.

For paging, the error comment says the page number is not rolled back, so a failed load-more leaves `page` one ahead. On error I decrement `page` only when it is above 1, so page 1 never drops below 1. Then I call `getDatas()` to request the current page again, before finishing the refresh and load-more animations. That re-request fires again on every failure, so I need to check how it behaves when the network stays down. The success path calls `list.isEmpty()` directly, so I guard it with a null check and treat a null list as empty.

In the refresh handler, `messageBeanList.clear()` runs before `initData()` and the adapter is not told. I add `notifyDataSetChanged()` right after the clear so the RecyclerView does not keep showing stale rows for a list that is now empty. Tests should cover three things: deleting a row and then refreshing before the response arrives still removes only that message; a failed page-2 load leaves `page` at 1 before the retry; and a null list in a reply adds nothing and does not throw.